The casino search screen no longer builds because the shared wrapper for loading states has been reorganised. Its import paths and the name of the field that holds the current state are different now, while the search screen still uses the old ones. It needs to build against the current wrapper again. Behaviour must stay exactly as it is: search results, categories, providers, found games, suggested games and suggestions show data only when their state is a success, and fall back to null or an empty list otherwise. It matters because search is a main way players find games.

SearchScreen reads several observed wrappers: searchResult, foundGames, the suggested games held in sectionGames, and isSearchVisible. Each read follows the same pattern. It checks whether the wrapper's state is a Success, and if so it casts and pulls out data. Otherwise it falls back. searchResponse falls back to null. categories, games and providers fall back to emptyList(). suggestions becomes emptyList(), and so does a Success with null data. suggestedGames is assigned only when the state is Success, again with an empty list when the data is null. Today all of this goes through Resource and Success imported from the resource package and a field named status.

The wrapper now lives somewhere else. Resource comes from the result package. Success is nested as Result.Success. The field holding the state is called content rather than status. So the old imports no longer resolve and every status access breaks. This looks like part of a wider cleanup, since nearby tournament code is also dropping a custom collection type in favour of SnapshotStateList. That work does not affect this file.

One option is a compatibility typealias, or an extension property named status in the old package, so this screen could stay as it is. I would rather not. It keeps two names for one concept and hides the migration. The fix here is mechanical: point the imports at result.Resource and result.Result.Success, and switch each status access to content. The is-check, the cast to Success<*>, the data casts and every fallback stay exactly as they are. The rememberUpdatedState and derivedStateOf wiring stays too, so recomposition does not change. I won't restructure the repeated casts now. Keeping the change a pure rename makes it easy to review.

There are edge cases to keep. A null wrapper value still fails the is-check through the safe call, so the fallbacks still apply. A Success with null data still gives null for searchResponse, and null categories and providers through the safe call. For suggestions and suggestedGames it still gives emptyList() through the elvis. For games it still gives null, because that branch has no elvis. I also need to check that result.Result.Success keeps a data property of the same meaning. Other users of the old resource package probably need the same update. I'll search the project for remaining status accesses on these wrappers.

A test should pin down behaviour through the rename. Feed a Success carrying a SearchCasinoGamesResponseUI and check that categories and providers come through. Feed a non-success state and check that categories, providers and games end up empty and searchResponse is null. Feed a Success with null data for suggestions and check that it yields an empty list.